The car QR code screen still relies on the old in-house networking and encoding helpers: a custom HTTP client, its request and response wrappers, a `ResponseData` from an outdated package, and a separate codec for the QR payload. The other screens, including the user code screen, are moving to the shared HTTP library and the common `model` response types. As long as this screen lags behind, it will stop compiling against the shared callbacks. It would also produce QR payloads encoded differently from the user codes. Bring this screen in line so it builds and behaves like its siblings.

Right now `buildCarCodeImage` puts the car and user fields into a HashMap and serializes it with Gson. It runs the JSON through `CodeUtil.encode` and prepends `startCode` before handing the string to `QrCodeUtil.encode`. Only `WriterException` is caught there. The car query is different: it already wraps its JSON in `CryptoUtil.encrypt` under the "par" form field. It posts through `HttpClient.post`, casts the result to `PostRequest2`, and executes a `JsonCallback2` whose `onSuccess` and `onSuccessNotData` overrides take an `HttpResponse`. So one screen uses two different encoders, plus a private request/response layer.

The other activities are switching to OkGo's `PostRequest` and `Response`, and to `ResponseData` from `model`. `JsonCallback2` is shared, so its callback signatures probably now expect OkGo's `Response`. If that is true, the overrides here no longer override anything and the class fails to compile. The imports from `http`, `httprequest`, `httpresponse` and `entity` have to go. They get replaced by `com.lzy.okgo.OkGo`, `com.lzy.okgo.request.PostRequest`, `com.lzy.okgo.model.Response` and `model.ResponseData`.

For the request I'll use `OkGo.<ResponseData<List<DrivingBean>>>post(url)` with the type witness. That matches what the user code screen does, and it keeps the generic type attached so the existing cast and callback line up. I'd rather not keep `HttpClient` as a thin facade over OkGo. Every sibling file is dropping it, and a facade would only hide the real types. The "par" parameter, the URL and the `JsonCallback2` construction arguments stay as they are.

The QR payload is the delicate part. Switching `CodeUtil.encode` to `CryptoUtil.encrypt` changes the bytes after `startCode`. The user code screen makes the same switch, so the two kinds of codes stay consistent with each other. Whatever scans and decodes these codes still needs a look, to confirm it expects `CryptoUtil` output and not the old codec. The `startCode` prefix still sits outside the encoded part, so the car/user distinction the comment describes is kept. I'll update the doc comment to name `CryptoUtil`.

Beyond the files already moving, I need to confirm that `JsonCallback2` and `DialogJsonCallback` actually expose the `Response`-typed signatures. I also need to confirm that `model.ResponseData` has the public `data` field that `response.body().data` reads.

A test should pin down several things. The QR string should equal `startCode` plus `CryptoUtil.encrypt` of the JSON map, and the encrypted part should decode back to the same fields. The query request should carry an encrypted "par" parameter. A successful response should hand its `data` list to the image builder. `onSuccessNotData` should still show the "车辆信息有误,请重新上传" toast.